The base authenticated activity no longer builds against the current shared modules. The session, login, config and chat packages it depends on have been reorganised, and it still points at the old application singleton, the old analytics-based logout reason and the old session-state location. It also reads a username, password and token from the auth manager, which is no longer how the chat credentials are held. The activity should compile again and keep its startup behaviour: expired sessions log out automatically, refreshable sessions re-initialise, and chat re-login runs only when the user id and both chat tokens are available.

Today `checkAuthState` builds a chat service through `ChatServiceFactory.instance`. It skips everything on a fresh install, read from `App.instance.isFreshInstall`. It reads the session state from `nuAuthManager` and compares it with `SessionState` from the `app.session` package. An expired logged-in user is logged out with `AnalyticsEvent.AUTO_LOGOUT`, and a refreshable one is re-initialised through `authHelper.init`. Otherwise it pulls `username`, `password` and `token` from the manager and returns early if any is null. In `onCreate` it also starts the shared `SessionTracker` if `isActive()` is false. All of these references now fail to resolve because the surrounding modules have moved on. The neighbouring favourites view model already imports `session.UserSession` and reads `UserAccount.userData` as a property, so this activity needs to follow the same layout.

I will repoint the imports to `session.UserSession`, `session.SessionState` and `login.LogoutType`, and pass `LogoutType.AUTO_LOGOUT` as the logout reason. I will call `ChatServiceFactory.createChatService()` directly and read `UserAccount.userData` and `SessionTracker.getOrCreate().isActive` as properties. For the first-run check I will use `AdConfig.isFirstTimeUser`, because `App` is gone. I should confirm that this flag carries the same meaning as the old fresh-install flag, since inverting it would silently skip or force the whole auth check.

The credentials change is more than a rename. The chat re-login needs the user id from `getUserId()`, the access token from `chatAccessToken()` and the refresh token from the `chatRefreshToken` property. I will keep the `?: return` pattern so a missing value still leaves chat untouched. I will also keep the `chat != null` guard and the order of the three branches as they are. The comment needs to describe the new values. I still need to check what `checkAuthStatus` expects as its first argument, because it now receives the user id instead of a username.

Tests should pin down four cases. An expired logged-in session logs out with the auto-logout type. A refreshable one calls `init`. A first-time user skips the checks. A null user id or either null chat token returns before any chat call.